The UI tests are labelled with job codes such as D8, S7, S11, A1, N1–N6 and G1–G16. These codes appear in class comments, test comments and test method names. They point to a numbering scheme kept outside the tests, and the test names do not make sense without it. Remove these codes across the test suite so that each test is named and described only by the behaviour it checks. Test reports will then read on their own, and the tests will not depend on an external numbering that may drift.

In the device actions test class, the class comment starts with "D8:". Each of the three tests has a comment starting "D8:" and a method name with a "d8_" prefix: d8_approveFromList, d8_fullWipeFromDetails and d8_accountWipeFromUsersDevices. The rest of each comment and name already says what is being checked: approving a pending device from the list, a full wipe from the details, and an account wipe from a user's devices. The code prefix adds nothing a reader can use without the outside job list.

I remove the prefix from comments and method names and keep the descriptive words as they are. That gives approveFromList, fullWipeFromDetails and accountWipeFromUsersDevices. Comments that start with "D8:" now start with the next word, capitalised. The class comment still mentions that delete from the list lives in DeviceListTest, because that reference names a class, not a job code. I could turn the codes into a JUnit category or a tag annotation instead, but that would keep the outside scheme alive. The aim is for the names to stand alone. Nothing calls these methods by name except the runner, so renaming them is safe inside the file.

The same treatment applies to the other test classes. S7 and S11 appear as suffixes in ResetPinTest and AccountErrorTest. A1 and A2 appear as prefixes in AuditLogTest. N1–N6 appear in NotificationsTest, where the class comment also lists the range. G1–G16 appear in GroupJobsTest, where the class comment also mentions JOBS.md. I remove the codes in every position: prefix, suffix and ranges in class comments. No new test is needed. The suite should run with the same tests passing, only under the clearer names.